On the recipe detail screen several things drift out of step with the recipe. Deleting the photo should drop the photo header straight away and keep the recipe's title in the toolbar, but the title can come out empty. Toggling the favourite heart should also tick the favourite box, and the title should survive leaving and returning to the app. After Save, the heart and the recipe passed to the editor should reflect what was just stored. "New" should not ask for confirmation when nothing was changed. The detail-screen tests should pin all of this down.

Right now, when the photo is removed on the detail screen, the fragment copies `appBarLayout.getTitle()` into the toolbar and the activity, then disables and clears the collapsing title. The collapsing layout's `getTitle` answers null while its title is disabled. So whenever that path runs with the title already disabled, the toolbar and the activity get a null title. The recipe's name is always in `lblTitulo`, so I take it from there and no longer depend on the collapsing layout's state. In the test, after tapping `btDelFoto`, `foto_topo` should be gone, `btAddFoto` visible, and `detail_toolbar_receita` should show "Omelete de frango". I extend `showsThePhotoOnTop` to cover this and rename it.

The photo deletion itself runs `rm -r` through `Runtime.exec`, which does not wait. That is why the existing test polls `stored.exists()` with `Thread.sleep`, and why the layout right after the tap may still look like one with a photo. I keep the shell command for the directory, but I also delete `receita.jpg` directly and call `updatePhotoState` on the view, so the screen switches layout in the same step. With that in place the sleep loop in the test can go, and it can assert `assertFalse(stored.exists())` immediately, plus check that the activity title is still there.

Toggling the favourite saves the recipe but leaves `chkFavorita` unchanged, so the form and the stored state disagree. I set the box from `receita.isFavorita()`, then restore the previous `modified` flag, because a box that only follows the saved state is not an unsaved edit. Otherwise "New" would start asking for confirmation. The favourite test should check that the box is ticked. It should also run `pause().resume()`, since `needsRefresh` makes `onResume` reload the recipe, and check that the toolbar and activity titles still read "Omelete de frango".

After Save, the fragment resets `originalValues` but keeps its old `receita` reference. The heart icon and the FAB then work from stale data. I point `this.receita` at the saved object and set `imvFavorita` from it. The test ticks the favourite box and types "990" into carbohydrates. It expects 9.9 stored, which is how that field's value is stored here. It then checks the heart icon and taps `fab`. The parcelable extra `br.com.pelderex.receitasdukan.objectPass.receita` in the started intent should carry 9.9 and favourite true.

For "New", the test first taps `btNovo` on an untouched recipe. It asserts there is no alert dialog and `txtId` is empty. Then it closes the screen, resumes main, reopens, and continues with the existing modified-then-ask path.

The edit side needs matching fixes. `clearForm` should call `invalidateOptionsMenu` so the delete item disappears once the recipe is nulled. Removing a photo has to reset `hasPhoto`, or a photo removed before the first save would still be attached to the new recipe. The edit-screen tests cover both. They also need a looper idle after "New", and the title checks after editing and returning.